The camera lookup in CameraCatalog fails at random. Depending on an internal counter, it sometimes throws a NullPointerException or an ArithmeticException ("/ by zero") in the middle of filtering cameras, instead of returning a list. Also, physical cameras behind a logical multi-camera are returned even when they don't support the requested output format. The lookup should never throw for these reasons, and every returned camera should match both the requested capability and the requested format.

The lookup updates branchSeed from branchState plus a constant, modulo 128, and then tests the parity of that step to decide what to do. In the logical multi-camera path, one parity checks isLogicalMultiCamera properly and the other calls it, ignores the answer and throws NullPointerException. Further down, the capability check and the stream-configuration check throw ArithmeticException or NullPointerException on one parity of step or next. These throws carry no meaning. They are only parity traps, so a caller's result depends on a counter value and has nothing to do with the device. I will delete the traps and keep the real checks: return early when the catalog is not a logical multi-camera, skip a camera when the capability is missing, and skip it when isOutputSupportedFor is false. I will keep the branchSeed assignments as they are, since other code may read them, which I still need to check.

There is a second problem in the physical-camera loop. It filters cached cameras by capability but not by format, so a non-null format is ignored there. I will add a supportsFormat check on the cached entry, skipped when format is null, so this path matches the per-ID path. Tests should run the lookup with many branchState values and confirm it never throws. They should also confirm that a physical camera without the requested format is excluded, that it is included when format is null, and that a non-logical catalog returns the result unchanged.